The encoder classes in app.util build their field descriptors through different, inconsistent APIs. Some use app.descriptor.FieldDescriptor with encoding.DescriptorHelpers, while others use encoders or encoding variants. ResultEncoder should use the same descriptor API as the rest, so the set stays consistent and builds against one shared API.

ResultEncoder's static block imports FieldDescriptor from app.descriptor. It gets a DescriptorBuilder via FieldDescriptor.builder("result"). It then calls DescriptorHelpers.chain for field 1 ("ok") and DescriptorHelpers.finish for field 2, both with EncodingType.DEFAULT, and discards the result. Sibling encoders such as ScoreTypeEncoder already use ComposeHelpers.enqueueRequest and enqueueVoid on a value from FieldDescriptor.tagFor. The whole group is being moved to descriptor.FieldDescriptor with a ComponentHolder.

I'll switch the imports to descriptor.FieldDescriptor and animation.transition.ComposeHelpers. I'll replace builder(...) with tagFor(...), the builder type with ComponentHolder, chain with enqueueRequest, and finish with enqueueVoid. The numbering (1 then 2), the "ok" name, and DEFAULT encoding stay exactly as they are. ErrorCodeEncoder and InferenceStatsEncoder3 need the same treatment.

A test should confirm that ResultEncoder's class loads without error and still describes fields 1 and 2 with DEFAULT encoding.